At the start of a championship the player's place in the standings table is wrong: before any points are scored he appears at the top, and a new championship can begin with the place left from the previous one. He should rank last until his points reach a rival's.

Today `scoreRank` is declared alongside `totalScore` with no initial value, so it starts at 0, the top of the table. When a championship begins (mode 34, `trackIndex` 0), `totalScore` and every `RaceScene.scoreEntries` score are set back to 0, but `scoreRank` is never reset. The code that moves the player up probably only changes his place once his points reach a rival's, so until then he sits first. The fix is to start `scoreRank` at `RaceScene.racerCount`, meaning below every rival, and to reset it to that value in the same championship reset.

I am not computing the rank in place at reset time, because the rule is simply "last until reaching someone", and the field should hold that starting value by default. A test should run a championship across its four tracks and check, after each race, that the points-table award is added to `totalScore` and that the standings are sorted. Where a first rival exists whose points he reaches (ties count), `scoreRank` should equal that rival's index.